When searching for parties with a text pattern, the results should be only the events that match that pattern. With normal caching, a search can probably reuse results cached for another query, so a user who has just browsed the active events list and then types "cave" may still see the full list. A second search, such as "sunset", could likewise show results from the first one. Each search pattern's results should be cached separately from the plain active events and from every other pattern, and this should be covered by a test.

EntityTest currently exercises Entity.load's cache modes only through PartyEventRequest, whose cache entry is entities/entity.cache. Its startLoading helper builds a new anonymous EventLoadHandler on every call, and that handler only increments handlerCalls. PartiesEventsList also goes through Entity.load, but nothing checks that a pattern search under CacheManagement.DEFAULT is kept apart from the unfiltered active list. My guess is that the cache entry is derived from something that ignores the pattern, so every ACTIVE_BY_GPS_AND_PATTERN search reads the same entry as ACTIVE_BY_GPS. I still need to look at how the cache location is built for the list before I change it. The likely fix is to make the pattern part of the list's cache identity, so each search gets its own entry. That is better than forcing a download for pattern searches, which would throw away caching for searches altogether.

In the test class, I'll move the counting handler into a single field, countingHandler, so that startLoading and a new list helper share it. startLoading then just passes that field to setHandler. The new helper, activeEventNames, resets handlerCalls to 0 first. It then picks ACTIVE_BY_GPS for an empty pattern and ACTIVE_BY_GPS_AND_PATTERN otherwise, sets the pattern, and loads with DEFAULT and CACHE_TIME_MEDIUM. It waits until handlerCalls equals 1, then joins each PartyEvent's getEventName from getEntitiesModels with semicolons.

The order of calls in the test matters. Loading the unfiltered list first fills the cache, and the assertion only requires the result to start with "Neon Night;Sunset Sessions;" so that extra stub events don't break it. Searching "cave" next must give exactly "Techno Cave;". A shared entry would instead return the full list. Searching "sunset" afterwards must give exactly "Sunset Sessions;", which shows that one pattern's entry does not leak into another's, not only that patterns are kept apart from the plain list.

Some edge cases to keep in mind. An empty pattern has to keep using the plain active-events entry, and the test's choice of list type depends on that. Patterns may contain characters that are awkward in a cache name, so however the pattern goes into the cache identity, it should be made safe for that. Whether case differences should share an entry is something I'll decide when I read the list code. The test only uses lowercase patterns, so it doesn't fix that behaviour either way. I'll also update the class comment so it mentions PartiesEventsList as well as PartyEventRequest.